Tapping the app's notification does not reliably bring up the main screen. The launch intent assumes the main activity sits directly in the app's package, which breaks when the package name differs from the class's package. Also, a notification that is re-posted can keep stale intent extras. Tapping should always open the right activity with current data.

In getNotifyIntent I currently build the component's class name by gluing context.getPackageName() to MainActivity's simple name. That only works when the application ID matches the Java package holding MainActivity. If the app is built with a different applicationId, or MainActivity lives in a subpackage, the ComponentName points at a class that doesn't exist and the launch fails. Using MainActivity.class.getName() gives the fully qualified class name no matter what the package name is. The package part of the ComponentName stays context.getPackageName(), which is correct because it names the installed app, not the Java package.

In the second place, the PendingIntent is created with flags 0. If a matching PendingIntent already exists, Android reuses it with its old extras. FLAG_UPDATE_CURRENT replaces the extras with those of the newest intent. A test should confirm the resolved component is MainActivity under a differing applicationId. It should also confirm that re-posting the notification carries the latest extras.